On the ongoing participation tab, a load-more that fails hides the rows already loaded behind the no-data view. It also leaves the refresh or load-more spinner running, and the next scroll skips the page that failed. Separately, the repurchase button adds the wrong item to the cart. A failed page should leave the list in place, show the error and be requested again. Repurchase should add the right good.

In OngoingFragment, onErrorResponse calls visibleNoData() whatever the request was. When tag is 2, which is a load-more, that covers rows the user has already scrolled through. Neither setRefreshing nor setLoading is reset, so the spinner keeps turning. pageNum was already advanced for the request, so the next load-more skips the page that failed. My fix: in every case, stop both spinner states on mSwipeLayout. For tag 2, step pageNum back and show the error with showTost, leaving the list as it is. For a first load or refresh, keep visibleNoData(), so the reload-by-tap path still works. The same pattern goes into the sibling list fragments, so the tabs behave alike.

The repurchase branch passes getGroup_id() twice to add2Shopcart. The second argument should be getGood_id(). A test should take page 2 down, scroll to the end, and expect a toast while the list stays uncovered. With the server back, scrolling again should grow the list. A failed refresh should also stop the spinner.